When a user taps a link in the support chat, the library tells the host app by broadcasting an event carrying the URL. Today that broadcast goes out with only an action name, so it is not limited to our own app and any installed app listening for that action can receive it. We want every library event, including the link-tap event with its URL, to reach only the app that embeds the library. The host app's existing receivers should keep working unchanged, and a test should confirm that link taps are still reported.

Both `sendEvent` extensions on `Context?` build an `Intent` with action "HC_EVENTS", put the event type under "HC_EVENT_TYPE", and add either a screen type or a data map before broadcasting. Neither sets a package or component, so Android treats it as an implicit broadcast. Every receiver on the device registered for that action is a candidate, not just ours. For `SyneVik.Event.ON_ANY_OTHER_URL` the data map holds the tapped URL, which means a link from a customer's chat can reach other apps.

The narrowest fix is to call `setPackage(context.packageName)` on the intent in both overloads. That keeps the action, the extras and the broadcast mechanism the same, so a host app that registers a receiver with `IntentFilter(SyneVik.EVENTS)` still matches. `SyneVik.EVENTS` is probably the constant for "HC_EVENTS", which I should confirm. I considered `LocalBroadcastManager` and direct in-process callbacks, but both change how the host app subscribes. The first is also deprecated. Restricting the package is a contained change. I need to change both overloads, because any one that is left out still broadcasts openly. I should also check that `context` inside the `apply` block refers to the non-null context the broadcast is sent on, and not a shadowed or nullable name.

The test should exercise the real path. Open support from the more screen, create a chat, and send a message that is a URL. Wait until the chat renders it, then register a receiver on the activity for `SyneVik.EVENTS`. When the event type is `ON_ANY_OTHER_URL`, the receiver records the `SyneVik.URL` entry from the `EVENT_DATA` map. To tap the link, find the `TextView` showing it, take the first `ClickableSpan` over the link text, and call `onClick` on it. Then idle the main looper so the broadcast is delivered.

The assertions pin down two things. First, the receiver heard exactly one URL and it equals the sent link, so the event still reaches the app and carries the right data. Second, every broadcast intent Robolectric recorded on the application with the events action has its package set to the app's own package name. That check catches any `sendEvent` path that still broadcasts without a package, not only the link-tap one.